The decision activity's banner ad code goes through unclear `unnamed` types with opaque single-letter methods (`AdSize.a`, `adView.b`), while `AdView` itself already comes from the Google Mobile Ads SDK. This is hard to read and hard to keep consistent. The ad request, ad size and load calls should use the SDK's own public types and named methods, as the other activities should.

Right now the activity imports `AdRequest`, `AdRequestBuilder` and `AdSize` from a package called `unnamed`. It gets the adaptive banner size through `AdSize.a(this, adWidth)` and starts loading with `adView.b(adRequest)`. These names say nothing about what the calls do. The same pattern appears in the yes/no result, decision result, I Ching result and profile activities, and in the unlock dialogs. So I'm switching all of them to the real `com.google.android.gms.ads` classes at once. Here I point the imports at the SDK. I alias `AdRequest.Builder` as `AdRequestBuilder` so the existing `AdRequest(builder)` construction reads the same, and I don't have to rename things throughout the body. I also switch to `getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `loadAd`. `Realm` stays under `unnamed`, since that's outside this cleanup.

The width calculation and the global layout listener that calls `addBannerSpace()` stay as they are. One thing still needs a look: the code constructs `AdRequest` directly from a builder rather than calling `builder.build()`. I'm keeping that form so behavior doesn't change, but I should confirm it compiles against the SDK version in use. To test, I'd check that the banner still loads, and that the bottom padding adjusts once the ad is laid out.